The action that always refreshes a module's root node writes to Realm through opaque names: a class `io.realm.w` and single-letter calls like `D0`, `L0`, `t`, `z0` and `J0`. The name `l` is even used for both the query filter and the commit. Nobody can tell what it does. It should read as ordinary Realm calls, matching the sibling sync code, while keeping the same fetch-then-upsert behaviour.

Today the action fetches a `NodeResponse` with `api.getFolderNodeById(queryString(), moduleId)` and takes its node id. It then opens an instance with `w.D0()` in try-with-resources and looks up a `ModuleRootIdDb` by `moduleId`. It opens a transaction if `i0()` reports none is active, creates a row keyed by `moduleId` when none exists, sets the root id, persists it and commits. Finally it returns the response. The logic is fine; the problem is the names. They are unclear, and `l` is overloaded as both the query filter and the commit, so the call sequence can't be checked by eye. I'll map each call onto its Realm counterpart: `Realm.getDefaultInstance`, `where`, `equalTo`, `findFirst`, `isInTransaction`, `beginTransaction`, `createObject`, `insertOrUpdate` and `commitTransaction`. I won't add a wrapper helper, so the code stays directly comparable to the library's documentation.

The cached `ModuleRootIdAction`, `RealmSyncHelper` and `FileBadgeSyncerImpl` need the same renaming so everything compiles against one vocabulary. Callers in the syncer now invoke `execute`, and other users of the old names still need a look. Tests should pin down three things. When no row exists, one is created with the fetched root id. When a row exists, its root id is overwritten with no duplicate row. The fetched response is returned either way.